Closets that other users share with this user are not kept on the device. There is nowhere in the app's local database to store a received closet, the products it contains, or whether it was deleted. Shared closets should be saved locally alongside recent searches, notifications and bag prices. That way the "shared with me" list, and each closet with its products, can be read back later without fetching them again.

The Room database class registers five entities today: SearchEntry, SearchRv, Notifications, NotificationActions and CartEntity. It exposes a DAO for each area, but nothing for shared closets. The new ShareProductExperience and ListShareProductExperience entities need to be in the @Database entities list, or Room won't create their tables. They also need a shareProductExperienceDao() accessor so the helper can reach the queries: loading the non-deleted closets newest first, loading one closet by id, inserting with REPLACE, and restoring deleted products. SharedWithMe is a relation holder that joins on cId, not a table, so it stays out of the entities list. I'm extending the existing database rather than opening a second one, because DatabaseCreator already builds this one and the helpers get their DAOs from it.

The version stays at 1 with exportSchema off. Installs that already have a version 1 database won't get the new tables unless DatabaseCreator handles that, so I need to check whether it rebuilds on mismatch or whether a version bump with a migration is required. I'll also update the class doc to mention shared closets. A test should confirm the database builds with both tables. It should also cover inserting a closet with a comma-separated product string that contains blanks, reading it back through loadSharedWithMe with only the non-empty codes, and restoreItem clearing isDeleted for that closet's rows.